Picking an image from the gallery on the DDKeActivity screen can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the chosen image. The pick should fail quietly in those cases, and a valid selection should still load the picture as it does now.

In onActivityResult, the gallery branch queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks at all. A null cursor throws a NullPointerException. An empty cursor makes getString fail. getColumnIndex returns -1 when the DATA column is missing, which can happen with some document-provider Uris, and getString with -1 also throws. In every case the crash happens before loadPic runs.

I'll keep the existing query and guard each step. That means a null check on the cursor, using the boolean result of moveToFirst, and a check that columnIndex is >= 0. The cursor still gets closed whenever it is non-null. loadPic runs only when a path was actually found. A fuller fix would read the stream straight from the Uri instead of relying on DATA, but loadPic takes a path, so that would be a bigger change. The camera branch is left as it is. Tests should feed a null cursor, an empty cursor and a cursor without the column, and confirm there is no crash and no loadPic call. A normal cursor should still load the picture.